The ViewHolder binding for DeathWarmDialogRecordRlAdapter, like its sibling adapter bindings, looks up its views through a helper with the unclear one-letter name `Utils.c`. Anyone reading or maintaining these bindings cannot tell what that call does or what it guarantees. The bindings should read plainly as required, typed view lookups, consistently across all adapters, with no change in which views get bound.

The constructor binds six fields on `DeathWarmDialogRecordRlAdapter.ViewHolder`: `earTag` as an `EarTagView`, `oneTv`, `towTv`, `threeTv` and `btnTv` as `TextView`s, and `deleteIcon` as an `ImageView`. Each passes the source view, an `R.id`, a "field '…'" description and the expected class to `Utils.c`. The arguments already describe a required, typed lookup. Only the method name hides that. I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments. I won't add a local wrapper or inline `findViewById` casts, because that would drop the field description used in error messages and split from the other bindings.

The same mechanical rename has to land in every sibling binding that calls `Utils.c`. That includes WarningSheepRLAdapter, PregnancyCensusAdapter, TrialSheepListAdapter, ClusteringListAdapter and MeasureCounShedRLAdapter, plus others still to be found by search. Otherwise both names would stay in use. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported and behaves like `c`, probably failing with the field description when the id is missing or the view has the wrong type. A test should check that each field gets the view with its id, and that inflating a layout missing `delete_icon` fails with a message naming `deleteIcon`.